The page menu's Play entry should play a voice memo or video on the page even after it has been grouped with other elements. Right now, if I record a memo, draw a stroke next to it and group the two, the page menu still offers Play. Tapping it does nothing, because the memo now sits inside a group. Play should find the first playable attachment on the page whether it is top-level or inside a group, and start it. A regression test should cover the grouped case so this stays fixed.

In the menu callback, the branch for the page menu's first row (currentId 0 when hasHeader is set) walks the page's layer from AppSettings.currentNote.layer.head along next. It plays the first NoteItem whose type is 9 and whose AttachmentItem.isPlayable() is true, passing it to autoSaver.play. The walk covers only top-level items. A grouped memo lives in the children of an ElementChange, so the loop never reaches it. The row is probably offered anyway because ItemLayer.hasPlayable already looks into groups, so the menu shows an option that has no effect.

The fix is to make the search look into the group the same way. I'll gather the candidates into an ArrayList first. For each top-level item I add the item, and if it is an ElementChange I also add all of its children. Then I run the existing type-9 and isPlayable check over that list and play the first match. Order is preserved: a group's children come right after the group, before the next top-level item, so "first on the page" still means first in layer order. I go only one level deep, since that matches how groups hold their elements here, though it is worth checking whether groups can nest. The change needs imports for ElementChange and ArrayList.

The test belongs with the existing attachment picker tests. It should record a memo from the insert popup, write some bytes to autoSaver.target, and press Back so the memo lands on the page. Next it registers media info with ShadowMediaPlayer for that file, so playback can start under Robolectric. It then draws a stroke beside the memo, long-presses the stroke to select it, and picks Group from the select popup.

After leaving select mode, the test opens the page menu from otherButton. It asserts that item 1 reads the play string, clicks it, and asserts that autoSaver.target is now the memo file. That pins down that the grouped memo, not nothing, is what gets played.